Several camera settings flows do not work end to end, and nothing guards them. Picking a new camera name on the rename page never reaches the service. The home/away device list comes back on a background thread and is drawn from there. I want the rename to send the new name with the camera's settings, refuse an empty name, and return to the settings list. Home/away results should be drawn on the main thread. Tests should drive each flow as a user would: renaming, saving a home location, drawing a motion zone once subscribed, and choosing a time zone for the first schedule.

Today `CameraSettingsActivity` answers a `DeviceHolder` event by showing `NameCameraFragment`. It does not implement that fragment's `OnNameSelectedListener`, so a name picked on the page probably goes nowhere. I'll have the activity implement the listener. It reads the stored `PieDevice`, builds a `PieDeviceConfig` from a copy, sets the display name and calls `pieFrontService.updateDeviceSettings`. Then it pops the back stack so the user lands on the list again. I won't keep separate state for the name. The saved camera should refresh the list by itself, and the client already posts a failed update that this screen offers to retry, so both callbacks stay empty. If the device is missing from storage, I send nothing and still go back.

In `CameraSettingsGeofenceFragment`, the home/away query calls `renderHomeAwayDevices()` straight from `onSuccess`. The failure path builds an `AlertDialog` straight from `onFailure`. Both callbacks run on a background thread. Posting both through `homeAwayDevicesContainer.post` moves the work to the main thread. The `isReadyToShow()` check belongs inside the posted block, because the fragment can be gone by the time it runs. I'd rather not thread-hop inside the client: other callers may rely on how it calls back today.

The tests need a few helpers. The fake service answers asynchronously, so `await` polls a condition up to 100 times, sleeping 50 ms and running `idle()` each time. That is about five seconds. `find` walks the view tree for a `TextView` whose text starts with a given string. `tap` climbs from that view to the first ancestor with click listeners and clicks it, which is what a finger does on a list row. `enterText` fills the first `EditText` in a dialog and presses the positive button.

For renaming, I open the custom-name dialog and submit an empty name. The dialog must stay open with an error on the field. Then "Shed" closes it, and after `next_button` the fake device's `friendlyName` is "Shed". The list must show "Shed" and still have its binding. For home location, I grant fine location and flip the home/away toggle. That should start `CameraSettingsGeofenceLocationPickerActivity` for a result. I save in a real instance of the picker and hand its result back. The device must then have a `location` and a true `mobileAppsUsingGeofence`.

The zone test has a catch: nothing renders video, so I write a JPEG thumbnail to `ServiceUtils.getThumbnailFile` first. Areas to ignore are gated by subscription. After `givePlan`, I keep posting `BooleanState.ENABLED` until `isAreasToIgnoreAllowed` turns true. Then I check `zones_view` is shown and has a size, drag a rectangle with down/move/up events, and press back. Exactly one `motionZones` entry must reach the device.

For the time zone, the scheduling activity is built from the started intent. The service returns an empty schedule list only after its retries, so I wait up to three rounds for the content fragment. Then I tap the empty state's icon and open the region row. I pick "America" from the dialog list, tap "Adak" and confirm. The saved scheduling preferences must carry zoneId "America/Adak".

Other files probably need changes too, such as the fake service's `givePlan` and `schedulingPreferences`, and exposing `authentication` and `subscriptionManager` to tests. That still needs checking.